Every call site that gates an action behind the login check talks to the action library through names like a_2, d_2, e_2 and methods like e(), a(), b(), d(). These say nothing, so nobody can tell what a chain does without digging into the library. Callers should read clearly, for example "dispatcher, add action, add validator, run", while behaving exactly as before.

Today NewsActivity keeps a loginCallback typed as a_2 that calls refreshFragments. In onLoginDialogConfirm it builds a LoginJudgeAction from a bundle (position 0, target page "zixun_"+id+"_login") and runs it through d_2.e().a(loginCallback).b(action).d(), then dismisses the dialog. As far as I can infer, e() fetches the shared dispatcher, a() queues the action, b() adds the login check as a validator, and d() triggers the call. The single letters hide that meaning. I am moving every caller onto the readable API: Action, ActionDispatcher.getInstance(), addAction, addValid and doCall, and Valid where a field holds a validator.

Only names change. The order of calls, the arguments and the lambdas all stay the same. This file changes together with SettingModifyPwdActivity, BrainTrainActivity, MainActivity (which implements the action interface itself) and MyFragment. Those all have to move at once, or some imports will break. I still need to check that the library really exposes these names, and that LoginJudgeAction implements Valid. A test should confirm that after login succeeds, confirming the dialog still runs refreshFragments.